This list-screen binding updates its swipe-refresh layout through a badge-count adapter, and it is declared on a base binding type that does not match its process-state layout. The refresh indicator should follow the process state the same way it does on the other list screens, and the class should extend the matching process-list binding type.

Today the binding checks `dirtyFlags & 0x6`, which means a process-state change (0x2) or a full rebind (0x4). When either bit is set, it passes `processState` to `BadgeCountAdapter.applyState` for `swipeRefresh`, with `false` as the last argument. It then passes the same state to `ProcessStateMapper.applyProcessState` for `states`. A toolbar-only change (0x1) skips both calls, and `emptyState` is rebound on every pass.

Driving a refresh layout through a badge adapter is the wrong tool. The sibling bindings are also split across several `BadgeCountAdapter` imports, not all with the same method name. So I am routing all of them through the one `RefreshStateAdapter.applyRefreshState`, not adding yet another per-screen variant.

I keep the mask, the `false` argument, and the order of the two calls exactly as they are. A null `processState` should still be passed through unchanged.

Switching the superclass from `ListBaseBinding` to `ProcessListBinding` needs a check first. The constructor signature, the `swipeRefresh`, `states` and `emptyState` fields, and any abstract setters all have to line up with the new base.

A test should pin down four things:
- setting the process state updates both views;
- `invalidateAll` updates both views;
- a toolbar-only change calls neither adapter;
- a null state reaches both adapters unchanged.